When a flexible in-app update has finished downloading in the background, the main screen often never offers the restart prompt to finish installing it. This is especially likely after the user leaves the app and comes back. The update sits downloaded but not installed, and users keep running the old version until something else happens to trigger the install. A downloaded update should always lead to the "complete update" prompt when the main screen is shown. Progress events from a download that is still running should keep arriving after the app returns from the background.

Right now checkInAppUpdate asks appUpdateManager for the update info and goes through its checks in order. First it tries a flexible update if one is available and allowed. Then it tries an immediate one if one is available and allowed. Only after both of those fail does it check whether installStatus is DOWNLOADED and call popupSnackBarForCompleteUpdate. The trouble is that a downloaded flexible update can probably still report UPDATE_AVAILABLE with FLEXIBLE allowed. When it does, the first branch wins, the flexible flow starts again with request code 700, and the restart prompt is never reached. The comment says this ordering is on purpose, but that purpose is the bug.

The fix is to check DOWNLOADED before anything else and move the rest of the checks down behind it. A finished download should always be completed before a new flow starts, so a guard with priority fits better than trying to narrow the UPDATE_AVAILABLE conditions. The DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch and the final else stay as they are. I also need to update the comment so it describes the new order.

There is a second gap on the resume path. The comment I'm adding there says onStop unregisters the install-state listener, but nothing puts it back. After the app comes back, download progress and the DOWNLOADED event are lost. So I register the listener again in the resume path, next to the GlobalReferenceEngine config refresh. Before the install-state listener callbacks fire, I still need to check that registering twice without an unregister in between does no harm, and whether the first registration happens somewhere that could double it up. A test should fake update info with install status DOWNLOADED and the flexible type still allowed. It should then assert that the snackbar appears and that no update flow starts. It should also check that after a stop and resume, the listener is registered again.